The rating sheet's button handler still relies on its own small helper packages for three things: lateinit-style null checks, key/value pairs and single-entry maps. The rest of the app uses the Kotlin standard runtime for these. The handler, and the sheet and rating-change listener beside it, should use that same runtime. This lets them build and run against the same classes as everything else. Every behaviour must stay exactly as it is: the analytics events and their keys, the view updates, the ad call, the stored preference, and the failures on unset views.

Today `RateClickListener.onClick` switches on the index fixed at construction. Case 0 logs `rate` with `rate_click` = `yes`, then walks the sheet's view fields. It hides the two answer buttons, changes the caption, shows the tip, hides feedback, shows the stars and the bling image, and attaches a `RateChangeListener`. Case 1 logs `no`, sends feedback, logs `feedback`/`no_rate`, shows an ad and then stores `have_rate`. The default branch logs the star count and may open the store or send feedback before showing the ad. Every unset field is handled the same way: `Checks.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. Every event map is built with `MapUtils.mapOf(new Pair(...))`.

The problem is the helpers, not the logic. `runtime.Checks`, `tuples.Pair` and `collections.MapUtils` are separate from the Kotlin standard library. Other parts of the project are already moving to `kotlin.jvm.internal.Intrinsics`. While this file imports its own `Pair` and map builder, the map it passes to `Analytics.logEvent` is probably not the same type the rest of the app expects. Keeping two parallel helper sets is also fragile. I still need to check that `Analytics.logEvent` accepts a plain `java.util.Map` of strings, as I expect.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`, and keep every call site the same shape. `Intrinsics.throwUninitializedPropertyAccessException(String)` takes the same single name argument. `MapsKt.mapOf` has a single-pair overload that returns a map. So each line changes only its receiver class. The code suggests a few other options: build each map with `Collections.singletonMap`, write `new UninitializedPropertyAccessException(...)` inline, or fold the repeated null checks into one helper. I'm turning those down. They would change how the code reads and what messages it produces in ways I'd have to re-verify, and the goal is a like-for-like move onto the standard runtime.

Some edge cases have to survive unchanged. The `throw null` after each helper call stays, so control never passes an unset view even if the helper somehow returns. In case 0 the event is still logged before any view is touched, so a missing `mRootView` still leaves the event recorded. In the default branch the star event still casts the rating to `int`, so 4.5 logs as `4_star`. The feedback name still appends the raw float, giving names like `rate_star_3.0`. In cases 1 and default, `have_rate` is still written only after `AdController.showAd()`. An unset `mSharedPref` still throws after the ad call, not before it.

This file can't move alone. `RateBottomSheet` and `RateChangeListener` use the same `Checks` helper and need the same import change. The bottom sheet's base class and its overridden method names are changing at the same time. That matters here because this listener reads the sheet's public fields `mRootView`, `mainTV`, `tipsTV`, `feedbackTV`, `ratingBar` and `ratingBarBling` directly. Those fields must keep their names. I'll also search the remaining files for any other users of the old helper packages, so no file is left pointing at them.

A test should click each of the three buttons on an inflated sheet and check what gets logged. Index 0 should log `rate` with `rate_click` = `yes` and leave the stars and tip visible. Index 1 should log `rate`/`no` and then `feedback`/`no_rate`. The default branch should log `rate_star` as the integer count plus `_star`. Each map should be a single entry with exactly those keys. A second test should click index 0 on a sheet that has not been created. It should assert that an `UninitializedPropertyAccessException` naming `mRootView` is thrown, and that the `rate` event was already logged.